The game screen leaks native resources. Every music track it swaps in on a blue item stays allocated. Every falling item and lane holds a shape renderer that is never freed. When the screen is torn down, its textures, fonts, sounds, stage, skin and batch are not released either. In a long session this piles up GPU and audio memory. The screen also ignores window resizes, so its UI stage keeps a stale viewport. Everything the screen owns should be released as soon as it is no longer needed, and the stage should follow size changes.

Right now `GameScreen.dispose()` only stops the music. The `show()` method, which also runs on every blue item (type 4), stops the current track and then overwrites `music` with a new `Gdx.audio.newMusic`, so the old player is never released. In `update()`, items are removed from `items` through the iterator in four cases: when they fall below 10, on a score item (type 2), on a blue item, and on an end item (type 3). None of them release the item's `ShapeRenderer`. The restart path likewise clears `items` without releasing anything. `resize` is empty.

My plan is to give `FallingItem` a `dispose()` that releases its renderer and call it everywhere an item leaves the list: each iterator removal and the restart loop before `items.clear()`. `Lane` gets the same method. `dispose()` on the screen releases music, background, batch, both fonts, stage, skin, both sounds, player, every lane and the remaining items. In `show()` I dispose the old music after stopping it. On the first call that disposes whatever `music` was set to before, so it has to be non-null there; the `music.isPlaying()` check just before it already requires that. I would rather dispose at each removal site than switch to pooling, because items are created fresh anyway.

For `resize` I update the stage viewport and centre the camera. `OptionsScreen` and `MenuScreen` get the same treatment. The test should show that a track replaced through a blue item is no longer looping. It should also show that an item dropping below the floor lowers `ShaderProgram.getNumManagedShaderPrograms()` by one. To keep that count clean, lane 0 has to be set so it spawns nothing during that update.